The lifecycle bean getters in LifecycleTypeImpl and its sibling implementation classes store each lookup in a throwaway local named obj and then return it. This adds noise to simple accessors. They should return the cast lookup result directly, with every getter behaving exactly as it does now.

Each getter in LifecycleTypeImpl follows the same shape. getIdentifier casts the result of super._getAttributeValue("", "identifier", null) to String. getOptions and getServices cast super._getChildByName with the lifecycle namespace. Each assigns the result to a local obj and returns it on the next line. The local does nothing, so I can return the cast expression directly. The same pattern appears in ServiceTypeImpl, MetadataUsageTypeImpl, OptionsTypeImpl, NamedTypeImpl, MetadataPathTypeImpl and SiteResourceTypeImpl, so I apply the same edit there to keep them consistent. I leave the setters and the existing comments about null defaults alone.

Semantics have to stay the same. The casts remain, so a value of the wrong type still raises ClassCastException. An absent attribute or child still comes back as null. I don't add caching or change the default values passed in. No new test is needed, but existing tests should confirm that each getter returns the stored value and returns null when the attribute or child is absent.